The handler for the unpaid-order query is written against single-letter types and methods whose purpose is unclear: it implements an interface named f, gets its body with a(), reads text with w(), checks the status with u(), and parses JSON with j(). The code is hard to read and review, and it does not fit the rest of the VIP client, which is moving to the standard OkHttp, Gson and Kotlin runtime types. I want this handler expressed with those standard types, and the user-visible results kept exactly as they are.

Today QueryUnpaidCallback implements the interface f. Its a(e, IOException) method reports the fixed "服务器繁忙" message to UnpaidOrderCallback. Its b(e, c0) method reads the body through a() and w(). It requires a non-empty body and u() == 200, parses the body with JSONObject, and checks that statusCode is 200. It then hands the whole body text to the client's gson through j() with UnpaidOrderInfo.class. A non-null result goes to onSuccess and a null result goes to the busy message. A non-200 statusCode sends errorMsg to error() after m.f checks it. The parameter checks use m.g. The logic is right, but every name hides what it does.

The cause is not a bug. The handler depends on opaque aliases for the HTTP client, the null-check helpers and the JSON mapper. In VipApiClient, httpClient becomes an OkHttpClient, gson becomes com.google.gson.Gson, and the holder takes a DefaultConstructorMarker. The sibling handlers LoginHwCallback and GetPriceCallback move the same way. So this class has to implement okhttp3.Callback with onFailure and onResponse. It has to use Response.body(), ResponseBody.string() and Response.code(), and call fromJson on the Gson that getGson returns. I keep the Intrinsics checkNotNullParameter and checkNotNullExpressionValue calls in place of m.g and m.f, one for one. I could drop those checks, since Java callers don't need them, but keeping them leaves the behaviour identical and keeps the class in line with its siblings. The comments that mention u() and j() need the new names too, or they will describe methods that no longer exist.

The edge cases stay as they are. A null body leaves json null and goes to the outer else branch. An empty body, or any HTTP code other than 200, goes there too. A missing statusCode or errorMsg still throws JSONException, and the catch reports the busy message. A null result from fromJson still never reaches onSuccess. The error text stays byte-for-byte the same. The other files that still reach the old aliases need a look, so that nothing mixes the two type families. getGson in particular must now return the Gson type.

A test should use a fake Call and a built Response. It should check that onFailure yields "服务器繁忙". A 200 reply with statusCode 200 and a valid payload should reach onSuccess with a filled-in UnpaidOrderInfo. A statusCode other than 200 should pass errorMsg through unchanged. A reply with HTTP 500, or with an empty body, should not reach onSuccess. Malformed JSON, or a missing statusCode, should end in the busy message.